When the no-login landing screen closes, its news reel timer keeps running and keeps posting ticker updates to a screen that is gone. That wastes a thread and risks touching a destroyed activity. Closing the screen should stop the timer for good, as it should on the signed-in home screen. Separately, the landing screen's two tabs, "Worldwide Fans" and "Hardcore Fans", should each show a pie chart with that title drawn in its centre. This should hold on first launch and after a rotation recreates the activity, so neither chart comes back blank or mislabelled.

NoLoginLandingActivity holds a `timer` that drives the news reel. `startNewsReel` is called from that Timer thread and posts the ticker work to the main looper. Nothing stops the timer when the activity goes away, so its thread keeps firing and posting to a dead screen. The fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I am choosing `onDestroy` over `onPause` or `onStop` because a cancelled `java.util.Timer` can never be scheduled again. Cancelling on pause would leave a resumed screen with no news reel unless I rebuilt the timer. The timer probably lives as long as the activity, so destroy is the matching point. HomeScreen has the same reel and needs the same treatment and a sibling test.

To test this, I drive the activity through setup, pause, stop and destroy with Robolectric. Then I check that scheduling any TimerTask on `closed.timer` throws IllegalStateException. That is what a cancelled Timer does. It is deterministic and needs no sleeping or inspection of threads.

For the charts, I extend the existing tab test. It draws each ViewPager child's `R.id.piechart` onto a Canvas subclass that records every `drawText` string. Only the centre titles should come through. I sort the captured strings because the order of pager children is not guaranteed. The test expects exactly "Hardcore Fans" and "Worldwide Fans", once each. With only two tabs, both pages should be attached under the default offscreen limit. I then recreate the activity and repeat the check. After recreation the fragments come back from saved state rather than through the fresh-creation path. Whether each chart's title and data survive that path is the part of the fragment code I still need to look at.